The workspace endpoint test's setup is too aggressive when it cleans the service URL table. Once this server has published its workspace factory, the setup deletes the whole servlet context of every other registered entry for that key. That includes entries from servers that are still running, and it removes everything those servers registered under their context, not just the stale factory entry. The setup should remove only workspace factory entries left behind by ended test servers that no longer answer, so that live servers are left alone.

Right now `published()` polls `dao.getServiceURLsForKey(key)` until one URL carries our `servletContext`. It then calls `dao.deleteServletContext` for every URL whose context differs. That has two problems. The deletion works per servlet context, so it probably wipes every service that context registered, not just the workspace factory row we care about. It also doesn't check whether the other context belongs to a process that is still alive. If another test server is running at the same time and shares the table, we pull its registrations out from under it.

What we actually need is narrow: a client waits for a dead factory to come back, so we only have to drop factory URLs whose server has gone away. I'll delete the single `ServiceURL` with `dao.delete(url)`, and only when its context is not ours and nothing is listening at it. For the liveness check I'll add a small `answers` helper. It parses the context as a URI and tries a plain TCP connect to its host and port with a 2000 ms timeout. Any `IOException` counts as "doesn't answer". A full HTTP call would say more, but it would depend on the remote service's paths and behaviour, and a socket connect is enough to tell a dead process from a live one.

There are edge cases. A context URI without an explicit port gives -1, and the `InetSocketAddress` constructor throws on that rather than raising an `IOException`. I assume registered contexts always carry a port, but it's worth checking. An unresolved host makes the connect fail, so that entry is treated as dead and deleted, which is what we want. The Javadoc needs updating to describe the narrower cleanup. A test should confirm that a factory entry pointing at a closed port is removed, while an entry for a listening server survives.